When loading medals fails on the "My Medal" screen, the pull-to-refresh or load-more spinner keeps spinning. The page offset has also already moved forward, so the next load-more skips a page. A failed load should end the spinner and leave paging where it was before.

Right now `loadData` sets `isMore`, then either resets `start` to 0 or moves it forward before it makes the request. If the request then fails, `onLoadFail` only looks at the message for the account-ban text and shows a toast and goes to login. It never calls `finishRefresh` or `finishLoadMore` on `mRefreshLayout`, so the indicator stays up. It also leaves `start` at the value it was changed to. On a failed load-more, the next attempt requests the page after the one that never arrived. On a failed refresh, the offset is left at 0 even though the list still shows the old pages.

I plan to save the offset in a field just before `loadData` changes it, and put it back in `onLoadFail`. Recomputing it by undoing the increment would need `isMore` and the step size, and it would not cover the refresh case. Saving and restoring covers both paths. I will finish both refresh and load-more at the top of `onLoadFail`, before the ban branch, so the spinners stop even when we go to login. A test should check that after a failed load-more the next request uses the same `start` as before, and that the spinners stop.